The progress monitor throws a NullPointerException when it is configured to report percentages but has no output stream, or when no spin start or end message is set. A monitor left in that configuration should simply skip output or treat the missing messages as empty, instead of crashing the operation it is tracking.

Right now the percentage branch runs whenever percentageThreshold is above 0. It computes the percentage and builds a padded line, and printing it presumably goes through printStream, which can be null. The padding expression also calls length() on spinStartMessage and spinEndMessage and appends spinEndMessage, so either message being null crashes it. I'm adding a printStream null check to the threshold condition. That skips the whole percentage block when there is nowhere to write, rather than guarding only the final print call after the work is done. For the messages, I treat a null start or end message as length 0 and append an empty string in place of a null end message. That keeps the padding arithmetic intact, and using the spin-count width alone is the natural fallback.

Edge cases: if msg is longer than the computed width, the pad count goes negative. I still need to check how StringHelper.prepareString handles that; it is unchanged by this fix. Tests should pin down three things. First, a positive threshold with a null printStream does not throw. Second, null start and end messages produce a line padded to maxSpinCount with no trailing "null". Third, non-null messages give the same output as before.